The live-data settings pages compute every label from expressions like `(map[id]!!.contentByteArrayByReadSet[n - iStartLication]).toFloat() * 0.001f`. The parentheses around the element reads are redundant. One line also carries a cast to `Int` that does nothing. These lines raise IDE and lint warnings and are hard to read. I want these expressions written plainly, here and in the sibling live-data screens that read the same maps. No value, unit, scale factor or "--" placeholder may change, so every label on every page must show exactly the same text as before.

Today the page-update code rebuilds each label the same way. It looks up `DataAnalysisHelper.deviceStateMap` by the selected device's `iotId` with `!!`, indexes `contentByteArrayByReadSet` at an offset minus `iStartLication`, then scales, offsets or concatenates the result. On the first page cell voltages are scaled by 0.001f and totals by 0.1f. The two current fields use `abs(raw * 0.1f - 3000)`. Page three shows raw values times one, and page four subtracts 40 for temperatures. In many of these the indexed read is wrapped in its own pair of parentheses, and the tvCaiWen3V3 line also casts it `as Int`.

Those parentheses do nothing. In Kotlin, indexing and member calls such as `.toFloat()` and `.get(...)` bind tighter than `*` and `-`. So `a[i].toFloat() * 0.1f` means exactly what `(a[i]).toFloat() * 0.1f` means. The element type is probably already `Int`: it is multiplied, has 40 subtracted and is compared with 65535 without conversion. If so, the lone `as Int` on tvCaiWen3V3 is a no-op, and dropping it makes that line match its six neighbours. I should confirm the element type before removing the cast, because if it were something wider the cast would matter.

I have to be careful about which parentheses are not redundant. Where a string is built as `"" + (raw - 40) + "℃"`, the parentheses around the subtraction must stay; without them the code would try to subtract from a String. Likewise `(raw * 1).toString()` on tvXiuDengV2 keeps its outer pair, and the `abs(...)` argument stays whole. Only the inner pair that wraps the bare element read goes. For tvWenChaV4 that is the only pair, so the read becomes a plain term in the concatenation, which still gives the same text.

The code itself suggests a bigger tidy-up. It already pulls `contentByteArrayByReadSet` into a local once on page one, and every line repeats the full map lookup. Hoisting that lookup would shorten things a lot. I am keeping this change to syntax only, though. Moving the lookup would change when the `!!` throws: today a missing device or a missing map entry throws a NullPointerException at the first label. Hoisting it would also mix a behavioural review into what should be an obviously equivalent edit. The remaining `as Int` casts on page four and the 65535 checks stay as they are for now; they can get their own look.

The same pattern exists in the other live-data screens that read these maps. These are the WIFI variant's capacity and `availableCapacity` reads, the Bluetooth variant's view1 labels keyed by `nowSelectDevice.address`, and `LiveDataActivity`'s current and battery-voltage reads. I will apply the same cleanup there so the screens stay consistent. As here, any parentheses that group arithmetic, such as `(raw - 30000) * 0.1`, must stay.

A test should pin down that the output text is unchanged for representative raw values. That means a cell voltage such as 3650 giving "3.65V" and the current formula, where the comments say 31500 and 28500 both show "150.0A". It should also cover a temperature with 40 subtracted and the "--" branch for 65535. Finally it should check that a missing device entry still fails the same way.